Callers of Logger2 use names that read unclearly. The debug-output guard is called isDebugEnabled, and a single overloaded error method covers calls both with and without a throwable. Every call site, including the one logging the HeaderInterceptor, should move to consistent, self-describing Logger2 method names, with unchanged behaviour.

Here, after building the NetworkApi.HeaderInterceptor, the code checks Logger2.isDebugEnabled(). If that returns true, it calls Logger2.debug with the tag "com.daldatia.base.k4" and "HeaderIntercept: " plus the interceptor. The problem is naming, not behaviour. I am moving this call site to Logger2.isLoggingEnabled() and Logger2.logDebug, the same pairing used at every other debug call site in the codebase. Elsewhere, info becomes logInfo, and error splits into logError and logErrorWithThrowable depending on whether a throwable is passed.

I keep the guard instead of calling logDebug directly. That way the string concatenation, including the interceptor's toString, still only runs when logging is on. The tag and message text stay exactly the same. Some other call sites are not visible to me, so I still need to search the project for any remaining isDebugEnabled, debug, info or error calls on Logger2 before relying on the old names being gone. A test should check two cases: with logging enabled, one debug entry with this tag and prefix is written; with logging disabled, nothing is written and the interceptor is still created and used as before.